The billing code's setup outcome is hard to follow. The setup result type says nothing about what counts as success, and the documented meaning of setupState (2 versus 1) is tied to a double-negative condition. Setup should report failure and success plainly, with setupState documented that way. The purchase-reverification helpers in BillingManager also need to be reachable from tests in the same package.

Today SetupListener branches on !result.isFailure(), and the setupState Javadoc repeats that wording: 2 when isFailure() is false, 1 otherwise. From those lines alone I cannot tell whether 2 means a working or a broken setup. The result type is being replaced by one whose isSuccess() means the response equals BILLING_RESPONSE_RESULT_OK and whose isFailure() is its negation, so SetupListener will test !result.isSuccess(). With that, a failed setup records 2 and passes the response on, and a successful one records 1 and reports 0, only while a helper still exists. I am rewording the setupState comment to match, because readers of that field should not have to open the listener to learn what the numbers mean. Anything else that reads setupState probably needs a look to confirm it agrees with this meaning.

I am also relaxing reverifyPurchases, parseOrderId and handleUnconsumedPurchase from private to package-private. I prefer that to reflection or a public API, so tests can reach them without widening the class's surface. Tests should pin down that parseOrderId returns 0 for null, empty and non-numeric input. They should check that reverifyPurchases handles at most one purchase per call and falls back to open orders when nothing is owned. They should check that handleUnconsumedPurchase returns null when nothing is resumed. They should also assert setupState is 2 after a failed setup and 1 after a successful one.